The "me" module's screens, including the burst detail fragment, annotate their ButterKnife view bindings with ids from the generated R2 class, while all other code uses R. The module should stop depending on R2 entirely and bind every view from the ordinary R ids, so the build no longer needs the R2 generation step and there is only one id class to keep track of. After this, each screen must still bind the same views and wire the same click handlers as it does today.

Right now BurstDetailFragment imports com.dravator.basic.me.R2 alongside R, and every @BindView field uses an R2.id constant: tv_title, tv_user_name, tv_date, tv_status, tv_content, videoplayer, img_burst, tv_relay_status, tv_check_explain, tv_check_time, constrain_layout and view. The same split runs through the other activities in the module, where field annotations and @OnClick take R2 ids but the click handlers compare view.getId() against R.id. The comment in IntegralRuleActivity gives the reason: annotation values must be constants, and in a library module the R fields were not constants. R2 is a second copy of the ids that exists only to satisfy that rule.

I want to remove the second id class. That only compiles if R.id fields are compile-time constants for this module. So the build configuration that controls final resource ids, and whatever plugin produces R2, probably changes alongside this, and I still need to check that. Moving off ButterKnife to findViewById or view binding would also avoid the problem, but it would mean rewriting every screen. Changing only the references is mechanical and keeps each field and handler exactly as it is. In every file I change, I drop the R2 import, rewrite each annotation, and delete the now-stale comment in IntegralRuleActivity.

The main risk is an id that exists in R2 but resolves differently in R, or a missed R2 reference somewhere. A search of the module for "R2." should return nothing afterwards. A test should open this fragment and confirm that all twelve fields are non-null after binding. It should also check the activities' @OnClick handlers: for example, ib_back in PushDetailActivity should still route to onClick.